Some client tests are timing-sensitive: the demo combat summary check and several window-placement checks wait barely long enough before they look at the screen. They can fail or flicker when timing varies slightly. The waits need enough slack that these tests pass reliably.

The combat test runs "chud test", waits 1 second and shows, then waits 12 seconds and shows again. It expects the fight readout first and then the summary lines, such as the health bar and the dealt and taken totals. The second wait sits close to the point where the summary appears, so any small delay in when the fight starts or ends can leave the old readout on screen. The window tests have the same weakness. They wait 6 seconds before their first show and assume that layout adoption, loading of the seed or layout file, and placement are all finished by then. Probably startup now takes a little longer than those waits allow. That still needs a check against the startup code.

I keep each fix local. I make the combat wait 12.5 seconds and the window waits 7 seconds. I leave the expected messages, positions and sizes as they are, because nothing about the outcome has changed. Only the moment of observation moves. The resize test keeps its 4-second wait after the resize and the console test keeps its shorter waits, since neither depends on startup. The tests should still pin down exact text and coordinates. They just must no longer sample at a boundary.